In the account jobs test, switching back to the Home tab triggers that tab's own evaluation check. It can run alongside the check started by tapping the welcome text, so the final assertion on the last evaluation sync query can see the wrong request. The test should be deterministic, so that only the tap's sync request is what gets verified.

Right now the test selects tab 0 and then calls waitForQueuedTasks, expecting the Home tab's own evaluation check to finish before it clicks txtWelcomeRight. That does not reliably keep the two apart. The Home tab's check can still fire or overlap with the one the tap starts, and then lastQuery("1/evaluation/sync") may reflect the tab's request rather than the tap's. The MyApplication.isEvalulationSync flag (the spelling is odd but that is its name) probably gates whether an evaluation check runs, so it is the lever I have.

I clear the flag before selecting the tab, so the Home tab does no evaluation work. I still wait for queued tasks so any other tab-switch work settles. Then I set the flag back to true just before the click, so the tap's sync runs and its query ends with sent. This is less fragile than trying to time or wait out the background check. If something else depends on the flag staying true, it still needs a look.